The release-home fragment class is misspelled "ReleeaseHomeFragment", with a doubled "e". The typo spreads to every file that imports or calls it, which makes the class hard to find and looks careless. Rename it to the correct spelling so that all references stay consistent and the build still compiles.

In this adapter, getItem returns a MagazineFragment when channelId equals "2504000000000000" and position is 2. For every other column it builds a ReleeaseHomeFragment with a Bundle that carries the channelId and a source of 0. The only problem is the misspelled class name. The behaviour is fine. I am renaming the class itself in its own file, which means the file moves to match the new name. A type alias or a subclass that keeps the old name alive would just preserve the typo.

Java offers no partial rename, so every reference has to change at once or compilation breaks. In this adapter that is the import and the local variable's declaration and constructor call. MainActivity calls the static jumpContent in several places, and NewsTest uses the name in an instanceof check and a cast. Grepping for "Releease" afterwards should confirm that nothing is left, including anything outside Java sources, such as layouts, manifests or ProGuard rules, which still need a look.

No new test is needed. The existing NewsTest, which finds the visible fragment by type, should keep passing unchanged.